Several helpers in MusicComponentsKt have names that do not match what they do. For example, computeItemWidth actually computes the fast scroller's thumb offset. Rename these members so they describe their real behaviour, and update every caller and doc comment to match. This makes the scroller and header code easier to follow.

In ThumbOffset, apply passes labels, itemCount, scale, visibleState and scrollMetrics to MusicComponentsKt.computeItemWidth, keeps the low 32 bits of the result, and wraps that in LongPairFactory.create. The class's own doc comment says the value is the thumb's offset down the strip. It comes either from the scroll position or from the drag fraction while the thumb is being dragged. The helper's name says otherwise, and the doc comment currently repeats that wrong name. The fix is to rename the helper to thumbOffset in the call and in the comment. Both the call's arguments and the masking stay exactly as they are, so behaviour does not change.

I rename the member itself rather than adding a wrapper with a better name, so that no caller keeps using the misleading name. That means every caller of computeItemWidth has to change at the same time. PlaceholderLayout is one of them, and the project still needs a search for any others. The same cleanup also covers TrackListItem, which becomes DetailHeader with its menu slot renamed to cover, and DualArtwork, which becomes PlayButtons, together with their restart blocks. A test only needs to confirm that the build compiles and that thumb positions come out the same as before.